The music picker fills its song list from a media store query. The songs should be fetched without holding up the screen, but they must reach the shown list only on the main thread. Tests currently cannot simulate a slow media store to check this.

The fake "media" provider answers every query at once, straight from the rows registered through `install` and `add`. Because of that, a test cannot tell a screen that queries synchronously from one that queries in the background and posts the result. I also cannot check whether the song list is ever touched from a worker thread. I want the query itself to be holdable. So I am adding a nullable `CountDownLatch` in the companion, `gate`, and having `query` await it before it filters rows. A latch is deterministic in a way that sleeping inside the provider is not: the test decides exactly when the "device" answers. `install` resets `gate` to null, so one test's closed gate cannot hang the next test.

The await has no timeout, so a test that sets the gate must always open it. Otherwise the query thread blocks forever. The activity side probably needs to run the query off the main thread and post the songs back; that part still needs a look. The test should set up the screen with the gate closed, then open the gate. It should wait until something is queued on the main looper, then assert `songList` is still empty. After idling the looper, the list should read "None" and then "Song".